Three problems in the registration list screen. The refresh button's padding comes out wrong on non-integer screen densities. When building a receipt PDF fails partway, the output file stays open and a broken, half-written file is left behind. Choosing the option that goes back to Home starts Home, finishes, and also triggers a back press, which can cause a double navigation. I want correct padding, no corrupt receipt files left after a failure, and clean navigation to Home.

The padding is computed as (int) scale * paddingInDp. Because the cast binds to scale alone, the density is truncated before it is multiplied. On a 1.5 or 2.75 density device, 20dp becomes 20 or 40 pixels instead of 30 or 55. Moving the parentheses so the product is cast fixes it. In the receipt method, the FileOutputStream is created inline inside PdfWriter.getInstance, so the catch block has no handle to it. Any exception after that point, such as during document_.open() or while writing content, leaves the stream open and a truncated file on disk. I'll declare fileOut before the try and assign it at the call. The catch then closes it, ignoring any close failure, and deletes file_. I only delete when fileOut is non-null. A failure before the stream exists, like the invalid file name check throwing IOException, therefore never removes a file this method did not open. The catch's two Toasts stay as they are.

For the menu item, startActivity to Home followed by finish() already leaves the screen. The extra onBackPressed() is redundant and can pop something else or double-finish, so I'll drop it. A test should check that the padding is 30px at density 1.5, and that a forced exception after the stream opens leaves no file at fileName. A quick manual check on the Home item should confirm exactly one navigation.